The notification toolbar does not show the CPU, battery and cleaner tools. Those entries are handled as if they named an app, so they do not appear as the tools they are. They should show with their own icons and labels. The battery tool should show the current charge as a percentage, with an icon that matches the level. Tapping any of the three should close the status bar. Separately, the service leaks its connectivity receiver: every rebuild of the toolbar registers it again, and nothing unregisters it when the service stops.

When the toolbar is built, each saved entry goes through a chain of checks. TAB_DATA is skipped in that branch, TAB_BOOST gets its clean icon and the boost label with op 0, and everything else is treated as a flattened component name of an app inside a try. So TAB_CPU, TAB_BATTERY and TAB_CLEANER are parsed as component names. They never become the tools they stand for. The default toolbar should read "All apps", "CPU", a battery percentage, "Cleaner", "Boost", so these three need their own branches.

I'll put each branch next to TAB_BOOST and give each its own op: 11 for CPU, 12 for battery, 13 for cleaner. CPU and cleaner use fixed drawables and the kk_switch_cpu and kk_switch_cleaner strings. Battery reads BATTERY_PROPERTY_CAPACITY from BatteryManager and uses level + "%" as its label. The icon is low at 29 or below, middle at 69 or below, high at 99 or below, and full above that. I'd rather query the system service directly than keep a sticky battery broadcast here. The value is only needed at build time, and the label is refreshed only when the toolbar is rebuilt. Something to check: if the property is unsupported, getIntProperty can return a sentinel, which would show the low icon and an odd number. In onStartCommand, ops 11 to 13 only collapse the status bar and return. Whatever each tool then opens is probably driven by its click intent elsewhere, which needs a look.

The receiver problem has a clear cause. connectivityReceiver is registered whenever a Wi‑Fi slot exists, and op 8 rebuilds the whole toolbar. Each rebuild therefore adds another registration of the same receiver, and onDestroy only cancels notification 110. My fix is to unregister before the Wi‑Fi registration block on every rebuild, and again in onDestroy. Both calls sit in a try that swallows the exception, because unregisterReceiver throws if the receiver isn't registered. That happens on the first build, or when no Wi‑Fi slot ever existed. Tracking a "registered" boolean would also work, but it adds state that has to stay in step with two code paths. The try/catch is simpler and covers both.

LauncherService builds the same kind of toolbar and needs the same onDestroy cleanup for its connectivityReceiver. It also needs setOnlyAlertOnce, because it posts on a high-importance channel and every refresh would otherwise alert again. Its channel comment should say so. KidZoneService has similar leaks in the same family. It registers two receivers anonymously and never unregisters them, and it stacks wake locks on each plain start. Those receivers should be kept in fields and unregistered in onDestroy, and the previous lock released before a new one is taken.

The test should set the battery capacity to 55 and check that the default toolbar texts are exactly the five labels, with "55%" in third place. It should then switch to a Wi‑Fi-only toolbar and rebuild twice. After that, the number of registrations of the service's connectivityReceiver should be a fixed count that does not grow with each rebuild. Then it should start the launcher service and check FLAG_ONLY_ALERT_ONCE on notification 110. Finally it should destroy both services and confirm that no ToolbarReceiver stays registered.